ImageTextView reads its drawable and text attributes from a TypedArray in each of its three constructors but never releases it. Android expects a styled-attribute array to be recycled after use, and lint flags the omission. The view should read its attributes without holding onto that array.

Each of the three ImageTextView constructors calls context.obtainStyledAttributes with R.styleable.ImageTextView. It pulls a Drawable from index 0 and a String from index 1, then hands them to getImageView() and getTextView(). The TypedArray is never recycled, so the pooled array is not returned. That is the warning to clear.

The fix is to call arr.recycle() right after both values are read, in all three constructors. The drawable and text are extracted first, so recycling before the setImageDrawable and setText calls does no harm: nothing reads arr afterward. A try/finally wrapper would be more defensive, but the reads are simple and the added call is enough. Folding the three near-identical constructors into one shared init would reduce duplication, but that is a separate cleanup. Other views in the project that call obtainStyledAttributes probably need the same look. A test should confirm the image and text still appear after inflation with the attributes set.